The view binding for SingleCategoryFragment, like the other fragment bindings, resolves its views through an unclear helper, `butterknife.a.c_2`, instead of ButterKnife's standard utility class. The bindings should use the standard ButterKnife lookup so they build against the library and stay readable.

Right now `SingleCategoryFragment_ViewBinding` calls `c_2.findRequiredViewAsType` to fill `recyclerView` and `swipeRefreshLayout` from `source`. Each call passes the id, a "field '…'" description and the expected class. The name `butterknife.a.c_2` is unclear. It probably does not match what the ButterKnife dependency exposes, and the same pattern repeats in the Claims, Favourites, Promotions and NewClaimStep1 bindings. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments. So I will point the import and calls at it and keep the ids, messages and classes exactly as they are. That is better than writing a local shim named `c_2`. A shim would keep an opaque name alive and duplicate library logic.

Some files use the fully qualified name instead of an import. I will fix both forms. I also need to search the whole project for any remaining `butterknife.a` references, including other helper methods. A test should bind a layout and check that both fields get the right types. It should also check that a missing id fails with the quoted field name.